The consultation panels each look up their child views with a differently named helper. This file uses findViewById, LiveGridPanel uses findViewById2, EyeBrowConsultationPanel uses findViewByIdCompat and MultiBrandEyebrowPanel uses findPanelView. The names suggest different behaviour where probably none is intended, which makes the panels harder to read and maintain. All panels should look up views through one common lookup helper.

Right now ConsultationPanelBase2 resolves its views with findViewById. In bindViews that covers the barrier, product info, pattern button and sub-menu recycler. It also covers the back-button icon and tool view looked up inside the getView() != null block. The sibling panels do the same job through their own variants. I want a single lookup name, findView, used in every panel. I'm keeping the helper rather than calling rootView.findViewById directly because the panels already go through a helper on the base, and one shared entry point keeps that indirection. The panel subclasses and OneBrandBasePanel still need a look. I need to confirm that findView exists on the common base with the same semantics, including the generic return type, since some calls assign without a cast. I also need to check whether findViewById was an override of an Android method, so that removing or renaming it does not silently change other callers.

The casts to BarrierView and RecyclerView can stay as they are. The back-button icon lookup discards its result, so I'll convert it like the others and leave it alone otherwise. The other panels change in step. A test should inflate a panel and check that bindViews returns non-null views with the listeners attached, and that the item animator on subMenuRecycler is null.